The replay manager does not compile. Each place that opens the replay database read-only uses a flag name, SQLiteDatabase.OPEN_READ_ONLY, that the Android SQLiteDatabase class does not define. This breaks the build, so replay lists, player lists and chat history cannot be loaded. The database should open read-only using the constant the Android API actually provides.

ReplayManager opens databaseFile through SQLiteDatabase.openDatabase in three places: when it builds the player list for a game ID, in replayEntriesFromDB, and in chatListFromDBWithID. All three pass SQLiteDatabase.OPEN_READ_ONLY. Android's read-only open flag is spelled OPEN_READONLY, with no underscore between READ and ONLY. The misspelled name is an unresolved symbol and stops compilation. The fix is to use the real constant at all three call sites, so nothing else about how the database is opened or queried changes.

I could switch to OPEN_READWRITE or to a SQLiteOpenHelper, but these methods only run select queries, so read-only is the right mode. Keeping the same intent with the correct name is the smallest fix. The build also needs updated emoticon imports in another file, because those adapters now live under an emoticon.grid package. That is a separate compile error, but it has to be fixed for the build to pass. Other uses of the misspelled constant elsewhere in the project still need a search. A useful check is a compile plus a smoke test: open a replay database that already exists and confirm the entry list, player list and chat rows load.